The Java ChannelFilter needs to load an article's ancestor channel, but that load is only available as the Kotlin suspend function loadChannelContinuation, which Java cannot call directly. The filter needs a way to run it blocking, as a coroutine block, and get back the channel content or null.

Today loadChannelContinuation takes a ServiceContext, looks the channel up through the root context's channelDao, and returns a ChannelContent, or null when no channel is found. Being suspend, it has no form the Java ChannelFilter can hand to a blocking coroutine builder. That builder probably expects a block typed as Function2 of CoroutineScope and Continuation returning Any?. I will add a small Kotlin class of that exact shape that holds the source and, when invoked, starts loadChannelContinuation(source) with startCoroutineUninterceptedOrReturn on the given continuation. I prefer this to a Java-side Continuation implementation because Kotlin keeps the suspend call and the COROUTINE_SUSPENDED handling inside the language. The class also takes a completion parameter that it never uses; I keep it so the constructor matches the other continuation classes the filters build.

The include-tags and exclude-tags loads of ChannelConditionFilter get matching wrappers built the same way. The ChannelFilter Java code still needs a look to make sure it passes the right ServiceContext. A test should check that running the block blocking returns the same ChannelContent as calling the suspend function directly, and returns null for a missing channel.